FunctionalAdapter still builds its message-screen result and its single-value "nothing" event through the project's own Tasks and Streams wrappers. The callers now expect RxJava 3 types, so these two branches should return RxJava values with the same behaviour, including when the message is null.

Right now case 1 of FunctionalAdapter returns Tasks.wrap on MessageScreen.message, and case 16 returns Streams.just(Empty.INSTANCE). The message field is documented as null when the screen has no message, so whatever replaces Tasks.wrap must accept null. RxJava's Maybe.just rejects null. I plan to go through Optional.ofNullable and Maybe.fromOptional, so a missing message becomes an empty Maybe instead of an error. That is probably what Tasks.wrap did, but I need to check this before relying on it. Case 16 maps straight onto Observable.just, because Empty.INSTANCE is never null.

Because of this, the tasks.Tasks and streams.Streams imports can go. Task is still imported, so other uses in the file need a look. The code that consumes these evaluator results probably also has to move to Maybe and Observable. The file must import java.util.Optional if it doesn't already. A test should check that case 1 completes empty when message is null and emits the message when it is set, and that case 16 emits Empty.INSTANCE exactly once.